The activities that look up and cache their views do not agree on what to call it. Several use a helper named `_$_findCachedViewById`, backed by a field named `_$_findViewCache`. These names are hard to read and awkward to type, and they look out of place beside the rest of the code. The hourly-work list screen uses a different name for the same helper. I want one clear, readable name for the helper and its cache field, used the same way in every activity, so people can read and search the screens easily. No screen should behave differently.

In this activity, `_$_findCachedViewById` creates a `HashMap<Integer, View>` the first time it is called and keeps it in `_$_findViewCache`. On each call it returns the stored view for the id. If the stored value is null, it calls `findViewById` and stores the result. A stored null cannot be told apart from a missing entry, so an id with no view is searched again on every call. Almost every method in the class goes through this helper: `initOvertimeList`, `loadRecord`, `bindListeners`, `saveRecord`, `updateWageTotal` and `initViews`. That covers the date text, the overtime grid, the wage and note fields, the delete button, the top bar and the two ad frames.

The trouble is the name, not the logic. `_$_findCachedViewById` and `_$_findViewCache` are unclear identifiers that match nothing else in the codebase. The wage setting screens use the same odd names. `RecordHourlyWorkActivity` already keeps a field called `viewCache` but calls its helper `findViewCached`. I am settling on `findCachedView` for the method and `viewCache` for the field everywhere. The field name is already in use on one screen, and the method name reads as what it does. I will change the field's Javadoc comment in `RecordHourlyWorkActivity` to the new name as well.

I could move the helper into `BaseActivity` and remove the copies, since they are near duplicates. I am keeping this to a rename for now. The copies differ in their map typing: this one is `HashMap<Integer, View>` and the wage screens use a raw `HashMap`. Merging them is a separate step and should be checked on its own. Before I make it, I still need to confirm that `BaseActivity` does not already declare a member named `findCachedView` that the subclasses would clash with or hide. The method stays `public` and keeps its `int` parameter. That matters because `WageSettingActivity.onNextClicked` and `WageSettingDetailsActivity.onConfirmClicked` are static and call the helper through an instance.

The behavior has to stay exactly the same. The lazy map creation, the re-lookup when the stored value is null, and the return of null for an id the layout lacks all stay as they are. I am not changing the Javadoc's explanation that a missing view is searched again on each call. Every call site keeps its cast. In the date picker callbacks, the inner anonymous classes call the helper without a qualifier, and they will still resolve to the outer activity's method after the rename. The `Intrinsics.checkNotNullExpressionValue` calls in the wage screens keep their string labels, which name the view and not the helper.

Everything that refers to the old names has to change together: this activity, both wage setting activities, and the hourly-work list screen's `findViewCached` calls. Other activities not listed here probably use the same pattern. I will search the whole project for `_$_findCachedViewById`, `_$_findViewCache` and `findViewCached`, including comments, so nothing is left half-renamed. A missed caller would only fail to compile, but a missed comment would quietly mislead.

A test should fix the helper's contract under its new name. Two calls with the same id should return the same view instance. An id with no matching view should return null, and `findViewById` should run again on the next call. Beyond that, each affected screen should still open and work. On this screen, choosing an overtime option should update `tv_select_overtime` and the wage total. Edit mode should fill the fields and show `iv_delete`. Saving should read the date, wage and note through the renamed helper.